The after-call module is now built, but the application class still has the whole after-call setup commented out. As a result the after-call screen is never initialised or themed after a phone call. Please switch this setup on at app startup so the feature works.

Right now `PhoneCall`, which extends `BaseApplication`, finishes its startup with a commented-out block. The comment says the block waits for the after-call module, `com.demo.aftercall.AfterCall`, which had not been built. Inside that block are `AfterCall.init(this)`, a `setThemeColor` call that uses `ColorRes.primary_color`, and a branch that ends by logging "UpdatePermission" under the tag "PermissionSyncClass". None of it runs. Now that the module exists, I can import `AfterCall` and remove the comment markers so the block runs as written. I don't want to rewrite it or gate it behind a flag, because the code inside was already prepared for this step.

Several other things still need a look. The build needs the module as a dependency. The block uses `ContextCompat` and `Log`, and I have to confirm that both are imported in this file. I also need to check what the permission-sync condition does on a first launch. A test should confirm that the app starts without a crash and that `AfterCall` is initialised with the theme colour.